When the user accepts the default ping overlay settings, the preferences are saved and the overlay is marked enabled, but the floating ping overlay itself does not start. The defaults path should actually start the overlay, the same way the confirm path does.

Today FpsDefaultsClickListener.onClick ignores the button index. It saves a fixed default position, size, color and region, sets setFpsOverlayEnabled(true), and then calls getPingController().refresh(). The application's controller is becoming a ServiceScheduler instead of a PingController, and BoostApplication now extends Daedalus. On that controller the call that brings up the floating overlay is toggleFloatingPing(). FpsDialogConfirmListener is switching from refresh() to toggleFloatingPing() too, so I'm doing the same here to keep both dialog paths alike. I'll also update the Javadoc, which currently says the controller is refreshed, to say the overlay is started.

One edge case still needs a look: toggleFloatingPing is a toggle. If the overlay is already running when defaults are applied, it could probably get switched off. I should check how ServiceScheduler handles that case. A test should confirm that after the defaults click, the prefs report the overlay as enabled and the floating ping view is showing.